The calendar picker has three bugs. In the month view it crashes when a locale's month names are shorter than three characters, as with Japanese "1月". Picking a month or year from a date like 31 January jumps to a later month instead of staying in the one chosen, so 31 January picked into February should land on 28 February. And when a second picker is created, the first one's navigation updates the wrong views. Each picker should show its own month names, land in the chosen month, and keep control of its own views.

The month cells are built with months[i].substring(0, 3). That throws whenever a localized month name is under three characters, which is normal in Japanese. Capping the end index at Math.min(3, length) keeps the three-letter abbreviations for languages like English and shows short names whole. In the item click handler, DT_YEARS and DT_MONTHS call calendar.set on YEAR or MONTH. With a day of 31 and a shorter target month, set lets the lenient calendar roll the day into the following month. add, unlike set, clamps the day to the end of the target month. I express each pick as add(field, value minus current value), so the destination stays the same but overflow is clamped. That also covers 29 February into a common year. I'll leave a short comment saying why add is used, so nobody turns it back into set.

The holder class is static and its view fields are static too. Every CalendarPicker therefore shares one set of references, and those point at whatever the most recent construct() call produced. After a second picker is built, gotoRight on the first one redraws the newer picker's title and grid. I'm making holder a non-static inner class with instance fields and giving each picker its own final instance. The static-style references to holder inside the class now resolve to that instance, but I still need to check that every access compiles against it.

The test should set the default locale to Japan and check that the first month cell reads "1月", restoring the locale afterwards. It should then start from 31 January 2021, pick February and expect the title "2021 February" and the date 2021-02-28. Finally it should construct another picker, call gotoRight on the first and expect "2021 March".